The traveler rewards program view model no longer matches the current form-field API. The program picker and the program number field are still set up with the old argument names and the old way of setting a starting value, so the screen cannot build. The number field's value can also legitimately be null, which its validation already expects, but its declared type does not allow that. I want this screen moved onto the current field API with the same behaviour as today: the same labels, hints, icons, validation messages, editability rule and pre-population of an existing program.

Right now the view model builds two fields. The first is an `OptionsInputField<Pair<String, String>>` for the program. It gets its value from `loyaltyProgramCode`, shows the pair's second element, maps a chosen name back to a provider code through `database`, and treats two values as equal when their codes match. The second is an `EditTextField` for the number, backed by `loyaltyProgramNumber` from the `savedStateHandle`. Both calls use names like `dataSource`, `toDisplayString`, `toDataModel`, `hintLabel`, `isRequired`, `caretDrawable`, `emptyCheck` and `valueComparator`. Later, when an existing program is pre-populated, the code calls `setInitialValue` on the picker. The field classes now expect a different vocabulary, so these calls need to move over.

The change is mostly a one-to-one rename, so I'll map each argument and keep every lambda body exactly as it is. `dataSource` becomes `value`. `toDisplayString` becomes `format` and `toDataModel` becomes `parse`. `hintLabel` and `hintStringResId` both become `label`, and `isRequired` becomes `isMandatory`. The three icons map to `startIcon`, `errorIcon` and `validContentIcon`. `emptyCheck` becomes `isValueValid` and `valueComparator` becomes `compare`. `lookupItems` becomes `options`. `lookupHintResId` and `hintExtraStringStringResId` both collapse into `hint`. `isEnabled` becomes `isEditable`. I still need to check that the new flag means the same thing, because the rule itself (editable only when `selectedLoyaltyProgram.code` is empty) has to stay the same. The picker's `clickAction = null` simply goes away. I'm assuming no click action is now the default, and that is worth confirming in the field class.

The number field needs more than a rename. Its validation lambda already branches on `it == null`, and the saved-state value can be absent. So I'll declare the live data as `getLiveData<String?>` and the public field as `TextFieldState<String?>`, not force a non-null type. The default from `selectedLoyaltyProgram.number.orEmpty()` stays, so a fresh screen still starts with an empty string, and a restored value still takes priority. Anyone reading `loyaltyProgramNumberViewModel` from outside the class now sees a nullable type. That probably touches only bindings, but it needs a look. The `context` argument switches from `getContext()` to the `context` property. I'm inferring that the base class exposes it under that name, which is also worth confirming.

Pre-population changes from calling `setInitialValue(programNameAndCode)` to assigning `initialValue` directly. The order matters here. The comment says the initial value is set before the live value so that the field treats the pre-populated pair as its baseline. I'll keep the assignment ahead of `loyaltyProgramCode.value = programNameAndCode`, and then the validation call that follows still runs against a baseline that is already in place.

I'm not going to add adapter overloads that keep the old names alive. A rename layer would hide the mismatch and leave two vocabularies side by side, and this file is the only code that needs updating. The number field keeps `initialValue = selectedLoyaltyProgram.number` as a constructor argument, so nothing else there changes.

Tests should check that the behaviour is the same, not just that the code compiles. A pre-populated program should set the picker's initial value and current value, pass validation, and show as not dirty. The picker should be non-editable when the program code is non-empty. Two pairs with the same code but different names should compare as equal. A null or missing number should produce the required-field message, and a value restored from saved state should win over the program's stored number.